Joining a meeting has no waiting room screen in the app's data binding setup. Users should see a waiting room before entering, in both portrait and landscape. Right now, inflating that layout fails because the binder mapper does not recognise its root tag.

The mapper switches on the root view's tag, which has the form "layout[-qualifier]/<name>_0", and returns the matching binding Impl. Any tag that matches no case falls through to the IllegalArgumentException that says the tag is invalid. The new waiting room layout has a default and a layout-land variant. Each variant inflates with its own tag, so each needs its own case: "layout/meeting_waiting_room_fragment_0" returns MeetingWaitingRoomFragmentBindingImpl, and "layout-land/meeting_waiting_room_fragment_0" returns MeetingWaitingRoomFragmentBindingLandImpl. Both classes also need imports. I follow the existing meeting entries and do not invent another dispatch scheme.

Elsewhere I still need to check the layout ID constants, the layout registration and the inverse tag lookup table, if the mapper keeps one. I also need to check that both layout files declare matching variables. A test should inflate each orientation and assert the concrete Impl class that comes back. It should also confirm that an unknown tag still throws.